Screens call the shared validated text field with differing argument names: label, onValueChange or onValueChanged, hasError, errorText, keyboardActions or keyboardActionsOnDone, and isLastField. Today only one spelling compiles, and nearly every argument is mandatory. These call sites should compile and behave correctly as written, and simple uses should not have to supply values that have obvious defaults. This would end the churn at every caller.

Today TextFieldValidation requires placeholder, onChange, isError, errorMessage and keyboardAction, and it accepts only those names. Callers that pass label, onValueChange, hasError and the other variants therefore fail to compile, and so do callers that omit the error parameters. The buttons in the same design system are getting the same treatment. I'll keep the existing parameter names and give each one a plain default: an empty string, a no-op lambda, false, or KeyboardActions.Default. I'll add the alternate names as nullable parameters with null defaults. At the top of the body, local vals shadow the originals, so that the rest of the composable keeps reading placeholder, onChange, isError, errorMessage, keyboardAction and imeAction unchanged. I prefer that to a separate overload. Overloads that share this many defaulted parameters would make call resolution ambiguous.

Precedence matters when a caller passes both spellings. The alternate name wins, and onValueChange is checked before onValueChanged. keyboardActions is checked before keyboardActionsOnDone. isLastField is a plain Boolean rather than a nullable one. When it is true it forces ImeAction.Done and overrides any imeAction the caller passed. Otherwise the imeAction parameter stands. Tests should pin down several things. Each alias should reach the right behaviour, such as the typed text arriving through onValueChange. hasError set to true should show errorText. A last field should show the Done action. And an error-free field built only from value and label should render.